When activation is already in progress and the caller passes no callback, a second activation request still goes to the server instead of being ignored. Rewarded-video loading has a related problem: if a new load starts while an earlier one is still caching or retrying, the earlier load's result and retries end up using the newer load's ad list and callback. Each call should get its own result.

The activation guard checks `isActivateing && callBack != null`. With a null callback the whole condition is false, so execution falls through and sends another request while one is already running. The callback check belongs only around the `onFailure` call. The early return must happen whenever `isActivateing` is set. A test should start activation, call it again with a null callback, and assert that no second request is sent.

In the rewarded-video load, the cache success and failure branches report through the static `MobiAdSdkHelper.reCallBack`. The failure path retries with `reAdList` and that same static callback. Those statics probably hold whatever the latest `loadRewardVideo` call stored, so an overlapping load takes over the first load's result and list. I'll use the callback and list this call was given instead: `reCallBack`, probably the parameter shadowing the static, and `videoList`. The retry then stays within its own list until `getAdFormAdList` returns null. One thing still needs a look: `addFailAd` and `cleanFailAd` keep a shared failed list, so concurrent loads can still affect each other there. A test should start two overlapping loads with different callbacks and check that each callback gets only its own outcome, including after a retry.